Resource lookups in the ad and wallpaper code use bare integer IDs, such as the one passed to getString when loading the download interstitial. These IDs are unreadable and silently break whenever resources are renumbered. Every lookup should name its resource symbolically, with unchanged behaviour.

In FullscreenLoadRunnable's mode 0 branch, the code hides messageLayout and then calls activity.getString(2131755098) to get a string. It then builds a mode-1 runnable and checks AdManager.downloadAd. The literal tells a reader nothing. It also points at the wrong entry, or fails, once the resource table is regenerated with different numbering. The same hard-coded pattern shows up in AdThenApplyTask, BackgroundTask, AdLoadListener, the pager adapters and WallpaperAdapter. So I'll change them all together rather than fix this one call.

I'm referencing the generated R class, imported from com.WelvaNex.S23UltraWallpapers. I'm not adding local constants that would only copy the numbers. Here the string is R.string.interstitial_id_download, and the wallpaper path uses R.string.interstitial_id_wallpaper. Each symbolic name has to exist in the resource files, or the code won't compile, and it has to resolve to the resource the old number meant. That mapping still needs a careful look. A test should confirm that the download interstitial still loads with the same ad unit ID as before.